The movie synopsis view still calls `is_watched()` as a method and uses an older lambda-in-parentheses style for the trailer click. The models now expose watched state as a property. This view should match them so it compiles and reads like the rest of the Kotlin views.

KMovieSynopsisView sets the synopsis `maxLines` to `Integer.MAX_VALUE` when the movie is watched or the entry's `customBool` is true. Otherwise it uses the `entity_synopsis_max_line_count` integer resource. The watched check calls `movie.is_watched()`. The other episode and show views are moving to property access: `is_watched`, `is_aired`, `is_special`. That suggests the model flags are becoming Kotlin properties, so the call form here probably stops compiling. The fix is to read `is_watched` as a property and leave the logic alone. Read-more expansion through `customBool` still has to keep the full text across rebinds.

While I'm in this file, the trailer card's `setOnClick({ ... })` becomes a trailing lambda. The behavior stays the same: it opens `trailer.url` through `googleUtil.openVideo`. A test should check both cases. A watched movie shows unlimited lines, and an unwatched movie with no `customBool` shows the resource limit. Other callers of `is_watched()` on `RestMovie` probably need a look too.